Tests and the start command boot the app through a separate Launcher helper, while every other flow helper (waiting, reading screen texts and dialogs) lives elsewhere. The app should be started exactly as a device launcher would, from the manifest's launcher entry, so tests exercise the real entry point through one consistent helper.

Today AppStartTest and StartApp call Launcher.launch(), and StartApp also uses Launcher.until and Launcher.screenText. AppFlow already offers waitFor plus text helpers (texts, dialogTexts), so the launching step is the odd one out. I want AppFlow to own it and to find the start activity the way a home screen does, not by hard-coding SplashActivity. So I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restrict it to the application's package, ask the PackageManager to resolve it, and put the resolved activity name on the intent. Robolectric then builds, sets up and returns that activity, and I idle the main looper so startup posts run.

If resolveActivity finds nothing, this fails with a null dereference. That probably needs to stay loud anyway, since it means the manifest lost its launcher filter. Callers have to switch: StartApp idles three seconds through the shadow looper and prints AppFlow texts and dialog texts. AppStartTest still asserts the result is a SplashActivity, which pins down that the manifest resolution picks the right entry.